The tap handlers that launch an intent still use cryptic helpers when the intent is a CALL and the phone permission is needed. They call ContextCompat.a and ActivityCompat.d/c, imported from r2 and app.callbacks. Other cards use s2.a_2.a and r2.b_2.d/c. Nobody can tell from those names what is checked or requested. The permission flow in the event card, and the same flow in the other cards, should read plainly through the standard AndroidX permission API. The behaviour must stay exactly as it is. That makes the code readable and keeps it consistent with the rest of the app.

In the event card there are two click paths, a primary one and a fallback that uses fallbackCtx and editIntent. Each builds an intent and checks whether its action is android.intent.action.CALL. If so, and the CALL_PHONE permission check returns nonzero, it looks up the host activity with ContextUtils.findActivity. It then asks whether a rationale should be shown. If yes, it requests the permission with request code 101. If not, it logs "Require \"Phone\" permission!" through Logs.warn. The checks go through ContextCompat.a and ActivityCompat.d and ActivityCompat.c, imported from app.callbacks and r2. The other cards spell the same operations as s2.a_2.a and r2.b_2.d/c. These are the same three permission operations, but the short names say nothing about what they do.

My plan is to import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat directly. I will call checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions by name. Wrapping the short names in renamed local helpers would only add another layer. The AndroidX entry points are what a reader expects, and the other cards are being moved to the same API in the same sweep. In this file I replace the two imports. Elsewhere (ContactCard, ContactCardKt, WifiCardScreen, ViewUrlAction, OpenLinkAction) I add the imports alongside the call-site swaps. OpenLinkAction's comment that names r2.b_2.d needs updating too. The remaining files the sweep covers probably need the same edits, so I should check for any leftover callers of the old helpers.

Everything else stays as it is: the odd ternary `? 1 : 0` / `? 1 : zero` comparison, the second findActivity lookup before requesting, the request code 101, and the g.h_2 activity type. I need to confirm that g.h_2 is accepted as the Activity parameter of the AndroidX calls. I also need to confirm that the old helpers really map one-to-one to these methods. A test should cover three cases for a CALL intent without the permission. When a rationale is due, requestPermissions is called with CALL_PHONE and 101. When none is due, the warning is logged instead. When no activity is found, nothing is requested.